The guide in the main dive screen fragment shows only once per fragment instance. Once the gate closes it never reopens, even when the GPS dialog cuts the flow short. It should become available again after a short pause, so later calls can show it without it firing repeatedly in quick succession.

Today the method checks canShowGuide, returns if it is false, and otherwise clears it. It then posts DelayedAction(this, 1) with a 1000 ms delay, before the GPS check. The existing comment says outright that the flag stays false afterwards. So the gate is one-shot per fragment. What I want is a cooldown: clear the flag, then set it back after the same one-second delay. DialogRunnable already handles the PIN dialog for kind 0 and sets a fragment flag for any other kind. Pointing that non-zero path at canShowGuide instead of isFirstLaunch, and posting DialogRunnable(this, 1), reuses the existing delayed post rather than adding a timestamp or a second handler. The comment above the gate and the class doc need rewording to match.

Because the post still happens before the GPS check, the flag comes back on every path past the gate, including when the GPS dialog ends the call early. I still need to check whether anything else reads isFirstLaunch and relied on this runnable setting it. I also need to check what happens if the fragment is gone when the post fires, since the runnable holds a reference to it. A test should pin down three things: a second call within the second returns early, a call after the delay passes the gate again, and kind 0 still shows the PIN dialog.